On the bill-payment screen, choosing a country on the select-country screen does not set up the rest of the form. Only a plain country name comes back, so the chosen payout method is lost, the country and service picker are never drawn, and the chosen service's input fields never appear. The Next button's enabled state also follows the wrong signal. The screen should receive the picked payout method, show its country and service picker and the service's input fields, and enable Next only while the form is valid.

Right now the fragment reads the "SELECTED_BILLER_COUNTRY" saved-state entry as a String and passes it to `viewModel.onCountrySelected`. Nothing on this screen listens for the chosen payout method or for the input-field model, so neither the picker nor the fields get drawn. The select-country screen is moving to hand back a `QuaviDexMethodUiModel`, and `onCountrySelected` now takes that method and pushes it into `submitSubject`. The fragment therefore has to read the saved-state entry under that type. The key string must stay the same on both sides. If `getSavedStateLiveData` returns null, nothing is observed, and observation still ends with the view lifecycle.

The view model now makes `loadingSubject` the same subject as `formSubmittableSubject`. If the Next button's enabled state stayed bound to `formSubmittableSubject`, it would switch on while a remote field check is running and off when the check finishes. That is the loading flag, not validity. So I bind `isEnabled` to `formValidSubject`, which is now typed as Boolean. The loading subscription that drives `isLoading` stays as it is.

I add two subscriptions on the main thread, both owned by `disposables`. One watches `submitSubject` and draws the method's country and service picker (observer kind 0). The other watches `validationSubject` and draws the chosen service's input fields (observer kind 1). Both are BehaviorSubjects, so a rebuilt view redraws from the last values.

A test should check four things:
- returning a method through saved state makes `submitSubject` emit it and draws the picker;
- Next follows `formValidSubject` and not the loading flag;
- `isLoading` still tracks `formSubmittableSubject`;
- tapping the list's continue row does not emit a second selection.